The erase page view model in the fragment package does not compile against the current project. Its imports point at packages that no longer provide AppContext, EraseDrawConfig and OcrRepository. It also calls a `localRepository` property the base view model no longer has. The erase screen needs to build again, still save edited records and still load a record for display.

ErasePageViewModel still imports AppContext and EraseDrawConfig from `com.app.core.common`, and OcrRepository from `com.app.core.data.repository`. Its `save` calls `localRepository.saveRecord`. The sibling result view models are moving to `mLocalRepository`, `recordMutable` and the `app.common.util.coroutine.ext` record helpers, and `localRepository` is probably gone from the base class. The fix that keeps the body of this class small is to alias the imports to the real types: AppContextHolder as AppContext, DrawConfig as EraseDrawConfig, and OcrResultApi as OcrRepository. DrawConfig gains a `drawBeans` view, and BaseViewModel gains `launchWithLoading`, so the names this class already uses keep working. Renaming every use would touch far more code.

I also add a private `selectedRecord(id)`. It loads the record through the new `getRecord` extension and posts it on `recordMutable`. `postValue` lets it run off the main thread. A missing id makes `getRecord` throw AppException, so callers inside `launchWithLoading` should show an error rather than receive null. A test should check that saving still writes every `downloadFile` before `block()` runs, and that a known id lands on `recordLive`.